The shared `Async` helper that screens use to run work off the main thread and deliver the result back is being reworked. Its completion callback is becoming a listener type, and the old named arguments are going away. The chat screen no longer builds cleanly against the new shape. A few nearby calls also need fixing: the image viewer call and the MIME type check. The chat screen should compile and behave exactly as before. That means loading the chat, checking read-only state, adding users, marking the chat as read, and routing picked media to video or image sending.

In the chat activity, several calls hand `Async.run` a result lambda that uses the implicit `it`. These are `buildChat`, `setupReadOnly`, the user-adding block and `markChatAsRead`. The helper probably now offers more than one callback shape. One looks like a plain no-argument runnable and the other a listener that receives the result. Overload resolution cannot tell from a bare `{ ... it ... }` which one is meant. Giving the parameter an explicit name (`chat`, `isReadOnly`, `users`, `hasUnread`) pins each call to the one-argument form and makes the value readable at the use site. I prefer this over adding explicit type arguments or wrapping in the listener constructor at every site, because it is shorter. The other screens moving to named parameters suggests the same pattern works there.

Two smaller mismatches sit in the same file. `ViewImageActivity.viewImage` apparently takes its URLs as a vararg, so passing `arrayOf(msg.previewUrl)` directly gives the wrong type. Spreading it with `*` passes the single preview URL as before. In the media-result handler, `mimeType.type()` becomes the property access `mimeType.type`. The check stays the same: anything starting with "video" goes to `sendVideo`, everything else to `sendImage`. A null MIME type still returns early.

Behaviour must not change. `markChatAsRead(groupGuid)` still runs beside the chat load and returns early on a null guid. The read-only flag is still read from the database before `setupInputContainer`. The user set is still extended before `setupActionBarTitle`. Other callers of `Async.run` elsewhere in the project probably need the same treatment, so I'll check them rather than assume they compile. Tests should pin down a few things. The completion callback must receive the loaded value, not run as a no-arg runnable that drops it. The video and image branching must follow the MIME prefix. Tapping an image message must open the viewer with exactly the one preview URL.